Calling AppDatabase.updateLayout does not apply the app's text size or right-to-left direction to a layout's texts. Instead it clears the layout and rebuilds the main-screen favourites, so Arabic users and users with a custom text size see screens styled inconsistently.

Today updateLayout looks up layoutId on the screen. When isClear is true and the view is a LinearLayout, it removes all its children; it then calls screen.restartButtonMain() in every case. The view argument is ignored. Callers that only want the screen's texts formatted therefore get the favourites rebuilt, and with isClear their layout emptied. A caller passing a view that belongs to a dialog or inflated content gets no formatting of it, because the lookup always goes through the screen.

I will make it a thin delegate to AppGlobals.setupLayout, which probably already handles the text size and Arabic direction for the other screens. It uses the given view as the root, or the window's decor view when the view is null. The last flag becomes isTitle and passes through. That keeps one styling path instead of a second copy here. The LinearLayout import goes. The DB716 try/catch also goes, so whether setupLayout reports its own errors still needs a look. Callers that counted on the favourites rebuild must call restartButtonMain themselves.

A test should check that the texts under the given view, and under the decor view when the view is null, get the app text size and RTL in Arabic, and that no children are removed.